Sending a request should hand the caller the whole HttpResult, not just a value unwrapped from a response wrapper. A server error code below 0 must still reach the observer as an error. Setting uploadCallback should also be as simple as passing a plain Kotlin lambda, with no converter interface to implement.

Today SubmitFunction declares its result as an ObservableSource of ResponseWrapper<String?>. The chain then runs through RxSchedulers.handleResult() before ioMain() and subscribes loadingObserver. handleResult is what turns a negative code into an error. It probably also reshapes the value, and that is why the caller never sees the HttpResult itself. I am retyping SubmitFunction to emit HttpResult and dropping handleResult. In its place goes a doOnNext that throws DYException with the result's message when code < 0, so that case still lands in loadingObserver's error path. Codes of 0 and above pass through untouched. I keep this check local rather than changing handleResult, because other callers probably rely on how it behaves now. I still need to check that DYException copes with a null message.

uploadCallback becomes a ((UploadImageResult) -> String)?. The one call site in MediaUploadFunction switches from convert to invoke, and the ImageResultConverter import goes away. Tests should pin down three things: a code of -1 reaches onError carrying its message, codes of 0 and 1 arrive in onNext as the same HttpResult, and a lambda set on uploadCallback is what fills the cache.